The on-call responder serializers, OnCallResponderSerializer among them, still build on the generic serialization library's internal pieces: its generated-serializer interface, its plugin descriptor class, its descriptor and decoder types. The rest of the on-call model code is moving to the project's own serialization layer. These serializers need to sit on that same layer, so they work with the other migrated serializers and stop depending on the library's internal API.

Today OnCallResponderSerializer implements the library's internal GeneratedSerializer. Its static initializer creates a PluginGeneratedSerialDescriptor named "com.datadog.oncall.responder.OnCallResponder" with three elements, scheduleId, user and timeRange, added in that order and none optional. typeParametersSerializers returns a KSerializer array taken from EmptyTypeParametersSerializers.EMPTY, and SerialDescriptor, CompositeDecoder and Decoder all come from the library packages. The sibling responder serializers are set up the same way, so I want to move them together.

The core of the job is a type swap. GeneratedSerializer comes from oncall3. OnCallModel replaces the plugin descriptor class and keeps the same constructor arguments and addElement calls. SerialDescriptor, CompositeDecoder and Decoder come from the project's descriptors and encoding packages. typeParametersSerializers returns ValueSerializer[]. Encoder, CompositeEncoder and KSerializer keep their library imports for now, probably because other members still use them. I'd rather not rewrite the descriptor setup, because element order ties directly to the indexes that serialize and deserialize use. EmptyTypeParametersSerializers.EMPTY has to be assignable to ValueSerializer[], so I need to check its declared type, and I need to check that OnCallScheduleIdSerializer and UserSerializer fit wherever this class collects child serializers. A round-trip test should confirm the descriptor name, the element count of three, the element names in order, and that encoding and decoding a responder still works.